The unfollow count-reload executor builds its reactive chain by nesting calls to helpers with unclear names, so the order of steps is hard to read and change. It should read as a plain left-to-right RxJava 3 chain, matching the other use cases, without changing behaviour.

Today `executeForTargets` builds its flow inside out. It wraps `UnfollowUsersBatch(targets, null)` in a lazy sequence, maps it through `UserIdLookup(this)`, and turns it into an iterable that `rc.a_2` wraps before `.g(PipelineStep)`. It then adds an error fallback through `wc.o_2` with `androidx.collection.c_2()` and a null, flat-maps through `wc.i_2` with `MultiConsumer(this, 5)`, and finally calls `.l(fd.a_2.c)`. Because the helpers nest, the steps read in reverse order. The other use cases are being moved to the same style: `wc.i_2` becomes `flatMap`, `wc.o_2(..., null)` becomes `onErrorReturn`, and `fd.a_2.c` becomes `Schedulers.io()`.

I'll keep `rc.a_2` and `.g(PipelineStep)` as they are, since I'm not sure what standard operator they match. I'll build the iterable with Kotlin's `sequence`, `map` and `asIterable`, then chain `onErrorReturn`, `flatMap` and `Schedulers.io()` in reading order. I need to import the RxJava 3 schedulers. I also need to confirm that `sequence(UnfollowUsersBatch(...))` fits how that batch type is meant to be used. A test should check that errors still fall back to the `c_2` value, that `MultiConsumer` still runs on every element, and that work still runs on the io scheduler.